In the trimmer screen, the toasts warning about a portrait video and about a video that was trimmed for being too long pass a bare millisecond duration. They should use the toast library's standard long duration, so the duration is self-explanatory and consistent with the library's other toasts.

Right now TrimmerFragment shows two SuperToasts: one when videoView's height is at least its width (so square videos count as portrait), and one when take.isTrimmed() is true. Both pass the literal 3500 as the duration. That number says nothing about intent, and it duplicates one of the library's named durations. SuperToast exposes a Duration with a LONG value, which is the natural choice for warnings the user has to read. I'm not pulling 3500 into a local constant, because that would still leave a custom duration beside the library's own values.

I'm swapping in SuperToast.Duration.LONG at both call sites and leaving the conditions and messages as they are. The exact value of LONG is probably close to, but not necessarily equal to, 3500 ms. I still need to check that in the library, in case it makes the warnings noticeably shorter. No other code needs to change. A test could assert that both toasts are built with Duration.LONG under their existing conditions, including when the video is square.